The calendar servlet checks the user's access type against bare numbers, 2 for the doctor limit and 3 for secretary. Those numbers carry no meaning on their own and can drift from the project's defined access levels. These checks should read in terms of the named access levels, with behaviour unchanged.

Two checks in ServletCalendario compare Tp_Acesso from the session against raw integers. The atenderConsulta branch allows acaoRealizarConsulta only when Acesso_Agenda is 3 and Tp_Acesso is at most 2. The calendar-loading code sets eSecretaria when Tp_Acesso equals 3. A reader has to know that 2 means doctor and 3 means secretary, and if the numbering ever changes these spots are easy to miss.

The project probably already has a Constantes class with named access levels. I'll swap the literals for Constantes.ACESSO_MEDICO and Constantes.ACESSO_SECRETARIA rather than add local constants. I still need to check that those values really are 2 and 3, otherwise the "at most" doctor check changes who gets through. Acesso_Agenda == 3 is a different field with its own meaning, so I leave it as is unless a named constant for it exists. A test should confirm that a doctor can still attend a consultation, a secretary cannot, and that eSecretaria is set only for secretaries.